The reactive code in the device feature service refers to RxJava types by short, opaque names such as `y`, `h`, `b` and `k`, and builds values with calls like `y.g(...)`. Reading a signature gives no hint whether a method returns a Single, Flowable, Completable or Maybe. The wanted outcome is that every such reference in this class uses the real RxJava 3 type and factory names, so readers can tell what each method returns and emits. Behaviour must not change. Related repositories, callbacks and service interfaces should read the same way.

Today this class names RxJava types in a way that is unclear to read. The helpers that scan a list of devices, such as `hasAnyDeviceType12`, `hasAnyDeviceType14`, `hasAnyDeviceType20`, `hasAnyDeviceType22` and the two predicate-based loops, all end by wrapping a boolean with `io.reactivex.rxjava3.core.y.g(...)`. Each returns TRUE as soon as one device's blocking check passes, and FALSE otherwise. `hasAnyDeviceType25` and `collectDeviceTypeResults` declare their return type as `core.y`. `observeDevices` holds the repository result in a local typed `core.h`. From the way these values are built and consumed, `y` is used as a Single and `h` as a Flowable. The related files use `b` as a Completable and `k` as a Maybe in the same way.

Nothing is broken at runtime. The problem is that these names hide what each method hands back. Someone reading `collectDeviceTypeResults` cannot tell from its signature that it yields one boolean and not a stream. I want the public type names: `Single`, `Flowable`, `Completable`, `Maybe`. I also want the matching factories, so `y.g` becomes `Single.just` and, elsewhere, `b.m` becomes `Completable.error`.

I am keeping this strictly to renaming. I will not restructure the blocking `.b()` calls inside the loops. The comment in the first helper already warns that they block the caller's thread, and changing that would alter behaviour. Replacing the loops with a fully reactive `any` chain is also tempting, but it is a separate change with its own risks. The same goes for the return types declared as internal operator classes, like `internal.operators.single.b` and `internal.operators.completable.v`. Those need a look on their own, but rewriting them here would widen the scope past naming. Inside `hasAnyDeviceType25` the `y.v` zip call stays untouched for now. Only its declared return type moves to `Single`, and that call is still a candidate for a follow-up.

The edge cases are about semantics, not syntax. The empty-list early return in `collectDeviceTypeResults` must still produce FALSE immediately, without reading the repository. `Single.just(Boolean.FALSE)` keeps that. The loops must still short-circuit on the first match. They do, because only the wrapped value changes and the control flow does not. The `observeDevices` local must still be the exact object returned by `deviceRepository.get(null)`, passed into the `o2` operator and `.s()` as before.

Other code has to move in step so the types line up. `RouterService` should declare `Single<x0<...>>` for its Retrofit calls. `ProvisionGroupRepository` and `ProfileRepository` should override `get`, `getAll`, `refresh`, `saveAll`, `replaceAll` and `update` with the named types. `DeviceSyncCallbacks` should use `Single.just` and `Completable.error`. The `MigrationStep` interface they implement, and any other callers, probably need the same rename. I still need to check that every override signature matches its interface after the change.

Tests should pin down that behaviour is unchanged. Each list helper should emit TRUE when at least one device passes its check, and FALSE for an empty list or when no device passes. `collectDeviceTypeResults` should emit FALSE on an empty list and never touch the repository in that case. Beyond that, a successful build across all the touched files is the main check that the renamed signatures agree.